Every screen that shows a banner ad forces the banner frame and container to be a RelativeLayout and a LinearLayout. The activities should not dictate the concrete layout classes. Layouts should be free to use whatever container type the ad helper accepts, without crashing or breaking the build.

Right now `onCreate` here calls `AdsCommon.RegulerBanner` with `findViewById(R.id.Admob_Banner_Frame)` cast to `RelativeLayout` and `findViewById(R.id.banner_container)` cast to `LinearLayout`. The same pattern is repeated in HomeAct, PNRAct, QNAAct, LiveTrainAct and the other activities. The casts tie every activity to one layout choice. If `RegulerBanner`'s parameter types or the XML containers change, the casts either fail to compile or throw a ClassCastException at runtime.

I could swap in different explicit casts at each call site, but that only moves the coupling. Instead I drop the casts and let the generic `findViewById` infer the type from `RegulerBanner`'s declared parameters. That leaves `AdsCommon` as the single place that decides the types. I still need to confirm that its signature and each layout's views agree. The `LinearLayout` and `RelativeLayout` imports become unused in this activity, so they go. Activities that use `LinearLayout` elsewhere keep that import.

A missing id still passes null, so that behaviour is unchanged. A check should open each activity and confirm the banner shows without a cast exception.